In the generated message files, the private `protoMergeImpl` helper comes at the end of the file, after `decodeWithImpl`. We want each file to put the merge helper before the decode helper. That order should hold in every generated message file, so the output is predictable, easy to compare across regenerations, and easy to review.

Today `GetSubscriptionResponse.protoMergeImpl` sits after `GetSubscriptionResponse.Companion.decodeWithImpl`, as the last thing in the file. It merges `subscription` through `plus` and joins the `unknownFields`. The other message files (`Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and more) have the same trailing layout. This is only about order. Both helpers are private top-level functions, so where they sit does not change how Kotlin resolves them or how they behave. Because many files have the same shape, the fix probably belongs in the generator's emission order, not in hand edits that would be lost on the next regeneration.

I am moving the merge function as it is, with no change to its body. That keeps the move pure and keeps real changes out of the review. `Role` and `Owner` merge `title`, and `Account` merges `id`, so those bodies also have to stay exactly as they are. The unchanged `@Suppress("UNCHECKED_CAST")` annotation has to stay attached to `decodeWithImpl` and not end up on the moved function. A golden-output test should fix the order: message class, then `protoMergeImpl`, then `decodeWithImpl`. Existing merge tests should still pass without changes.